The generated serializers for our response models don't agree on where the empty type-parameter serializer array comes from. Some use SerialConstants, others SharedArrays, SharedConstants or SerializerDefaults. I want every serializer, PlanPhaseNow's included, to return the shared empty array that kotlinx.serialization itself provides. That way there is one source for this value instead of several project-local holders.

In PlanPhaseNow's serializer, typeParametersSerializers() returns SerialConstants.EMPTY_SERIALIZERS from a project-local class. The model has no type parameters, so the method only needs some empty KSerializer array. The problem is duplication. Sibling serializers such as InboxItem, FinishSetResponse and EssaySubmitResponse each reach for a different holder with the same purpose. I'll point all of them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which sits in the same package as GeneratedSerializer and IntSerializer that this file already imports.

I could instead keep SerialConstants and move the other files onto it. That would still leave us maintaining a project-local copy of something the library already provides. For PlanPhaseNow the work is swapping the import and the return value. After that, whether SerialConstants and the other holder classes have any callers left still needs checking before they are deleted.

Behaviour should not change as long as callers only read the array. A test should check that typeParametersSerializers() returns an empty array and that serializing and deserializing PlanPhaseNow still works.